In the preferences screen's onCreate, local variables carry the "m" prefix (mSharedPref, mUseDeviceBrightness, mBrightness, mLayoutParams). That prefix normally marks fields, so readers mistake these locals for instance state. There is also a redundant "== false" comparison. Locals should follow normal naming, and behaviour, including the stored preference keys, must stay exactly the same.

Right now onCreate reads two preferences from the default SharedPreferences: the boolean under "mUseDeviceBrightness" (default false) and the float under "mBrightness" (default 0.75). It then gets the window's layout params. Unless device brightness is chosen, it sets screenBrightness to the stored value. It always writes the params back with setAttributes, inside a try/catch. The problem is only naming. Locals prefixed with "m" look like members, and the comparison "mUseDeviceBrightness == false" reads worse than a plain negation. I'll rename the locals to sharedPref, useDeviceBrightness, brightness and layoutParams, and write the condition as !useDeviceBrightness.

The preference key strings keep their "m" prefixes on purpose. Renaming them would orphan values users have already saved, so only the Java identifiers change. The same cleanup makes sense in the matching brightness code of the help screen and the brightness dialog for consistency. Nothing about behaviour should move, so a test would just confirm that the stored brightness, or 0.75 when nothing is saved, is still applied when device brightness is off, and left alone when it is on.